The search-result helpers take the list they fill as their first positional argument, so the file, note, share, album and current-folder view models read as calls on a helper object instead of operations on their result lists. I want these calls to read as actions on the list itself, with the built lists, empty items and web items unchanged.

Right now `FileSearchResultViewModel` calls `SearchResultObjectHelper.handlerFile(newList, q, listData, totalCount)`. It then calls `addEmptyItem(handlerList, q)` when the list is empty. When a marker exists and `showGlobalSearch == true`, it also calls `addWebItem` on the list that `addEmptyItem` returned. I plan to make the helpers extension functions declared inside the `SearchResultObjectHelper` object, with the target list as the receiver. I'm keeping them inside the object rather than moving them to top level, so they stay scoped and don't pollute the global namespace. The catch is that each call site needs the object in scope, so I wrap each call in `with(SearchResultObjectHelper)`.

The return value of `addEmptyItem` still feeds `addWebItem`, so the `with` block has to yield it. In the album view model, the named `target =` argument becomes the receiver, and the other named arguments stay as they are. The share view model also needs its `SearchShareSubscriberRequest` argument renamed from `keyword` to `keywords`. Tests should pin down that the output lists don't change. That means the empty item still appears only outside the loading placeholder, and the web item only when there is a marker and `showGlobalSearch` is true.